The main menu screen's base binding extends an unclearly named `androidx.databinding.n` class rather than the data binding library's public `ViewDataBinding`, and it passes constructor arguments in that class's order. The bindings should build against the real data binding API so the project compiles and stays maintainable.

Right now `BaseScreenBinding` extends `androidx.databinding.n` and calls `super(1, root, component)`, passing the observable local field count first. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the field count. So switching the superclass also means reordering that call to `super(component, root, 1)`. Swapping only the type would give an argument mismatch, because `component` and `1` would land in the wrong slots. The count of 1 stays the same. Per the comment, it is the number of observable fields the concrete binding registers.

Other base bindings move to `ViewDataBinding` at the same time. `DashboardBinding2`, which extends this class, also changes: it now uses `mapBindings`, `IncludedLayouts` and `setContainedBinding`. So the subclass and its siblings should all compile together. A test should inflate the dashboard layout and check that `cardContainer`, `profileImage` and the included binding are non-null. It should also check that the single observable field still triggers rebinding.